A prescription saved without check or re-check dates doesn't behave as if untouched. Leaving it with Back can look like an edit, and saving it can lose the stored "no date" values. Opening and closing or saving it unchanged should keep both dates as they were.

When the fragment builds the prescription from the form, it sets checkingDate and reCheckingDate from selectedDate and reDate. A null date clears the field, unlike savePrescription. A prescription with no dates has nothing picked, so both come out null. The change comparison then sees a difference from the loaded value, and a save would probably send null instead of the stored "0001-01-01T00:00:00" placeholder. I want the same rule as savePrescription: a null picked date falls back to the value already on the prescription. The cost is that a date can no longer be cleared through this path. The comment claiming otherwise has to be rewritten.

With that fallback, a stale selectedDate or reDate from an earlier visit would no longer be harmless, because it would overwrite the loaded prescription. So both fields also need resetting to null wherever a prescription is loaded into currPrescription.

The test uses a baby's prescription with only the placeholder dates. It opens the prescription twice: first it leaves with Back, then it saves. Each time it waits for the screen to close. It then checks for the update-success toast and asserts that the server still stores the placeholder for both checkingDate and reCheckingDate.